The player screen's full-screen handling only works on paper. The back-press logic checks an isFullscreen flag, but nothing in the app ever sets it. Tapping the video controller's full-screen button therefore leaves the activity thinking it is windowed, and the first back press does not return to the normal view as intended. The loading spinner also ignores buffering: it should appear while the stream stalls and disappear once playback runs or resumes. Both should follow what the video view reports, and the player test should exercise them through the real controls.

Today ViewActivity keeps an isFullscreen field, and onBackPressed probably uses it to decide between leaving full screen and finishing. The only place that field becomes true is the player test, which assigns it directly. The test's own comment admits that nothing in the code enters full screen. The activity already implements the UniversalVideoView callback interface. It is not clear whether its scale-change callback is still empty. Either way, the flag never reflects what the video view actually does when the controller's button toggles full screen. videoLoadingAnimation has the same problem: nothing ties it to the player's buffering events.

The fix belongs in those callbacks rather than in another flag or a separate listener. The video view already tells its listener when the scale changes and when playback starts, pauses, or starts and stops buffering. So onScaleChange should copy the reported state into isFullscreen, and back-press handling then follows reality. onStart and onBufferingEnd should hide the spinner, and onBufferingStart should show it. onPause needs no behaviour. Toggling window flags or orientation myself in the activity would duplicate what the video view probably already does and could drift out of step with it.

Some ordering cases matter. The spinner has to be gone once playback is underway, not only after a buffering cycle, which is why onStart hides it too. A buffering end with no matching start should just leave it hidden. On back press, leaving full screen must clear FLAG_FULLSCREEN and report isFullscreen false through the same callback. Otherwise the second back press would try to exit full screen again instead of finishing. I should check that onBackPressed calls into the video view rather than setting the field itself, so the two paths stay consistent.

The test needs to stop faking the flag and drive the real path. It must keep hold of the MediaPlayer that UniversalVideoView creates, not only its shadow, so the create listener should record both. The controller probably only shows its full-screen button once a video size is known. So the test reports a 640×360 size through the size-changed listener, finds the Button inside ViewActivity.mediaController and clicks it. Then it asserts that the window carries FLAG_FULLSCREEN and that the requested orientation is landscape. After the first back press the activity must not be finishing and the flag must be cleared. After the second it must be finishing.

For buffering, the test first checks that the spinner is GONE once the player has started. It then uses the shadow's invokeInfoListener with MEDIA_INFO_BUFFERING_START and expects VISIBLE, and with MEDIA_INFO_BUFFERING_END expects GONE again. This pins the mapping from the platform's info codes through the video view to the activity's callbacks, not just the callbacks in isolation. The test file needs imports for MediaPlayer, View, WindowManager, Button, ActivityInfo and the size-changed listener.